The Doc model keeps the original image path in a field called createTime and the cropped image path in content. Both names mislead readers. The preview screen and every other caller should read these paths through accessors named for what they actually hold.

In PreViewActivity, the bounds-only decode that runs before initViews reads documents.get(0).getCreateTime(). So does the per-page loadImage call with its "file://" prefix. In both places the value is really the photo's file path, not a timestamp. Anyone reading "createTime" would reasonably assume a date, and that is how misuse creeps in. The Doc accessors are being renamed to getOriginalPath and getCroppedPath, so this file has to switch to getOriginalPath. Behaviour should stay exactly the same. The preview still decodes the original photo, not the cropped one.

I'm renaming rather than adding new accessors next to the old ones. Keeping both pairs would leave the misleading names around to be picked up again. The catch is that every caller has to change along with Doc, including SysPhotoAdapter, its class comment, and the tests. It's also worth checking whether the database column names or serialized fields depend on the old names. The existing tests should pin down that the original and cropped paths still resolve to the same files under the new accessor names.